The background task currently wraps caught failures in its own failure type rather than the standard Kotlin result failure. It does this in four places: file reads, directory listing, the Jellyfin GET call (both the non-success HTTP path and the caught-exception path), and stored-history decoding. Code that checks results against the standard Kotlin failure, such as `ResultKt.throwOnFailure` and similar helpers, probably does not recognise these values. Every failure produced here should be the standard Kotlin result failure, so that downstream checks treat it consistently.

`SuspendLambdaTask` builds failure values by hand in five spots, and each one constructs `ResultFailure`. The spots are the `FileReading.readBytes` catch, the listing and mapping catch that assigns `objFailure`, the two Jellyfin GET failure paths that go into a `ResultBox`, and the `json.decode` catch for stored history. Elsewhere the same method calls `ResultKt.throwOnFailure(obj)`, which works on the standard result representation. If `ResultFailure` is a separate class and not the one that helper and the fold-style checks look for, a failure could be mistaken for a successful value. It would then be cast or passed on as data. I think that mismatch is the likely cause, but I still need to check what `ResultFailure` actually is.

The fix is to construct `kotlin.Result.Failure` directly at each of these sites. I am fully qualifying it to avoid any clash with a same-named local type. I am not adding an adapter that converts `ResultFailure` into the standard type afterwards. An adapter would leave two parallel representations in place, and every consumer would have to remember to convert. The surrounding control flow stays as it is. For example, a failed file read still ends up as a null array, and the listing still falls back to `emptyResult`. The only thing that changes is the type of the failure object that those checks inspect.

Other code still needs a look. Any remaining constructors or `instanceof` checks of `ResultFailure` elsewhere in the project have to move to the standard type, or they will stop matching. The same goes for anything that unwraps a `ResultBox` and expects the old class. A test should pin down four things. A GET returning a non-success code must yield a `ResultBox` whose inner value is recognised as a failure carrying the "HTTP <code>: <message>" exception. An exception thrown during the GET must surface the same way. A corrupt stored-history string must reach the empty-map fallback rather than a `ClassCastException`. An unreadable file must be skipped.